The Realm proxy classes refer to their column-info types by opaque names such as D1_2, M1_2, U1_2, Q1_2, S1_2, Z1_2 and b2_2. Nothing in those names tells a reader which model's column indices a field or parameter holds, so the proxies and the module mediator are hard to read and easy to get wrong when mismatched. Each proxy and mediator branch should refer to its column-info type by a name that states the model it belongs to, for example the one for ProdInvRealm. Behaviour must stay exactly the same.

Today E1_2, the proxy for ProdInvRealm, keeps its column info in the field r, typed D1_2. The constructor path casts the thread-local BaseRealm.objectContext's c to D1_2. copyOrUpdate takes a D1_2 columnInfo, and the insert helper casts realm.getSchema().getColumnInfo(ProdInvRealm.class) to D1_2 before calling copyOrUpdate. Nothing breaks. The problem is that D1_2 says nothing about being tied to ProdInvRealm. The same pattern repeats in N1_2 with M1_2, in V1_2 with U1_2, and in the mediator's copyOrUpdate branches. Some types already have model-based names, such as TaxRealmColumnInfo and ProductSerieRealmColumnInfo, so the code is inconsistent.

My plan is to use ProdInvRealmColumnInfo everywhere D1_2 appears in this proxy: the field, the cast on the context, the copyOrUpdate parameter, and the cast in the insert helper. I could add a subclass or an alias and keep D1_2, but that leaves two names for one thing. A plain rename is cleaner and matches the types that already carry model names. The class itself probably needs renaming wherever it is declared, along with every other reference to D1_2 in the project. That includes the mediator and anything that creates the column info, so I still need to check those spots.

The signature change to copyOrUpdate is public static, so every caller has to move at the same time or the build fails. The compiler will catch any caller I miss. For a check, I'll build the project and run the existing copy and insert tests for ProdInvRealm, Product and SalesDocument to confirm managed objects still resolve the same object keys.